On a phone whose locale writes decimals with a comma, such as German, the rider's total income on the My page loses its cents or comes out wrong. Income should always read like "8.00", whatever the device language, so riders see their real earnings.

calculateProfit formats with new DecimalFormat("#.00"), which takes the device locale's symbols. Under a German locale 8 becomes "8,00". The code adds a leading "0" only when the first character is ".", and the existing comment admits that an indexOf on "." returns -1 when the locale separator differs. So whatever comes after that probably cuts the cents or mangles the string. The fix is to make the separator fixed rather than locale-dependent.

I could swap commas for dots after formatting, or switch to String.format. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing DecimalFormat is cleaner. It keeps the same pattern and rounding, and only pins the symbols, so the ".50" to "0.50" fix-up and the later indexOf logic work as written. The pattern has no grouping, so no thousands separator comes into play. The comment needs updating to match. A Robolectric test in MyPageJobTest with @Config(qualifiers = "de") should assert that tv_total_income reads "8.00".